In JettyEndPoint, the parameter of setOutputStreamReference has the same name as the field it is stored in. Inside the writer thread, it is easy to misread which one is locked, written, flushed and closed: the stream passed in, or the field. The naming should make it obvious that the thread works on the stream it was given. Behaviour must not change.

Right now setOutputStreamReference takes a final OutputStream called outputStreamReference, which shadows the field of the same name. The method stores the stream with this.outputStreamReference.set(...), so the field is a holder of some kind. The anonymous Thread then uses the bare name to synchronize, write out.array(), flush and, at the end, IOUtils.closeQuietly. Inside that inner class the bare name resolves to the captured parameter, not the field. So the code is correct, but a reader could easily think the lock is on the field's holder object or that writes go through it.

I'll rename the parameter to outputStream and use that name everywhere in the thread body. The field keeps its name, and this.outputStreamReference.set stays. Every use must be renamed, including the closeQuietly call and the synchronized block. A missed one would compile against the field and change what is locked and closed. Since the captured variable stays the same object, locking, write order and the EOF-terminated drain loop don't change. No new test is needed. Existing tests that write through the endpoint should still pass. The same kind of naming clean-up is being done in BlazeSvBundler, TxnRepoStore and CloudRepositoryConfig.